The chart component no longer builds against the classes around it. Chart objects, indicator panels and the zoom range selector have renamed their colour, panel-selection and range accessors, and the component still calls the old names. The chart window also needs to steer the component's view, with auto scaling, grid on and off, log scale, scroll position, zoom, auto scroll, caption, crosshair and drawing mode, and to learn the size of the drawing area the tools work in. Today none of this reaches the component. It should build again and behave as before, and the window's view controls should take effect on the chart.

The component calls setPrimaryColor and setSecondaryColor on chart objects, both when one is added and when the colours change for every object. It calls setRenderer and replaceIndicator on its panels. When it zooms out, it reads getStartIndex, getEndIndex, getMidIndex and getMidValue from the last RangeSelector in zoomHistory. The collaborating classes now call these setLineColor and setFillColor, setSelectedIndicator and addIndicatorFirst, and getAnchorX, getAnchorY, getSelectionStartX and getSelectionEndX. So the fix here is to follow those names. The foreground colour stays the line colour and drawingSecondaryColor stays the fill.

The zoom-out mapping needs the most care. RangeSelector sets anchorX from the chart's first visible index and anchorY from getHeight2, whose name is unclear to me. It stores the chosen range in selectionStartX and selectionEndX. In the zoom history loop the local startIndex and height take the anchor pair, and o and n take the selection pair. The loop condition is unchanged: it keeps popping while startIndex equals o and height equals n. I need to check that this still steps back over entries whose anchor equals their selection, and that it still ends.

Beyond the renames, the component has to act as a ChartHost for the drawing tools. The tools draw across the whole component, so the chart's width and height are simply getWidth and getHeight. I could measure a single panel instead, but the tools' coordinates are component-wide, so the component size fits.

The chart window reaches the component through ChartPanel2 for its view settings, so I am adding plain state and operations. Turning auto scaling on walks every renderer in rendererIndices and clears its fixed limits by setting the manual max to Long.MIN_VALUE and the manual min to Long.MAX_VALUE. I expect the renderers to read those as "no limit", but that still needs a look. Turning it off records the flag and repaints. The grid toggle flips one flag and pushes it into every renderer, so the renderers cannot drift apart. The scroll position keeps the current endIndex minus startIndex span and moves its start. Zoom shows a given number of bars from the current start and ignores values of zero or below, so a bad value cannot give an empty range. Log scale, auto scroll and caption are only stored for the window to read back. The renderers draw linear scales only, and I am not going to fake log drawing. When the crosshair is turned off, it also hides the info box, so no stale reading stays on screen. The drawing-mode flag is set by the window while a tool is chosen.

Other code moves with this. DragSelector and RangeSelector now ask the chart for getContentBounds, getFirstVisibleIndex, panel margins, setStartIndex and setEndIndex, and refreshPanels. The chart window calls the renamed bundle, order and alert setters. I still need to confirm that every method those callers expect exists on the chart classes.

Tests should cover several things. A new chart object takes the foreground and secondary colours as line and fill. Zooming in twice and back out restores the earlier ranges. Toggling the grid twice brings every renderer back to its first state. A zoom of zero leaves the range unchanged, and a scroll keeps the bar count. Auto scaling on clears any manual limits that were set before, and crosshair off hides the info box.